The countdown timer for redeeming a transferred experience guards its view bindings with null checks that go through an unclear helper, md.k_2.a. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This timer should use those same standard calls, so that its guards read clearly and match the other screens.

In RedeemCountdownTimer, onFinish pulls mainLayout and redeemActiveLayout from the fragment's binding, and onTick pulls redeemActiveCountdownTextview. Each view goes through md.k_2.a with a label string before it is used. I can't tell what md.k_2.a means from its name. The other classes being updated use the same helper for the same job, and their replacement is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. PriceFormatKt likewise swaps md.k_2.b for checkParameterIsNotNull. So I'll use checkExpressionValueIsNotNull here too. Wrapping the helper in something new would keep the unclear name in place.

The work is a name swap only. The labels stay as they are ("dialogBinding.mainLayout" and so on), so any failure still names the binding field. The visibility changes stay the same, and so do the integer-second truncation and the redeemExperience call. The fragment, transfer and callback arguments stay the same too.

I still need to check that the Kotlin stdlib is on the compile classpath for this module, and look for leftover md.k_2 call sites elsewhere. A test should check two things: onTick writes formatCountdown of the truncated seconds, and onFinish shows mainLayout, hides redeemActiveLayout and calls redeemExperience.